The merchant detail screen casts AppContext.selectedMerchant to SiMerchant every time it reads it: when centring the map, building the navigation query, showing and dialling the phone number, and placing the marker. Its class comment even warns that the field must hold a SiMerchant before the screen starts. These casts clutter the code and turn a wrong value into a runtime failure instead of a compile error. The screen should read the selected merchant directly, with its type known at compile time, and behave exactly as it does now. Similar redundant casts and throwaway temporaries elsewhere should go too.

Right now MerchantDetail reaches AppContext.selectedMerchant through an explicit (SiMerchant) cast at every use. These are the camera move to latLng() at zoom 17, the SiMerchant local in the directions click handler, the formatted phone number text, the tel: URI for ACTION_CALL, and both branches of the marker setup, with and without the marker0 icon, which read latLng() and address1. The class comment makes the cast a precondition: whoever starts the activity has to have stored a SiMerchant there. If something else is stored, the screen fails at runtime with a ClassCastException, and the compiler cannot catch it.

The root cause is that the shared field's static type is probably broader than what every reader assumes. The fix I want is for AppContext.selectedMerchant to be declared as SiMerchant. Then each read here compiles without a cast, and the plain assignment to the SiMerchant local in onClick is legal. I still need to confirm that the declaration is changed that way, and that every writer of the field stores a SiMerchant. Any writer that assigns some other type will stop compiling, which is the point, but each one needs a look. One alternative is to keep the broad type and cast once into a local at the top of onCreate. That would tidy this file, but it keeps the runtime precondition and leaves other readers casting, so I prefer typing the field.

Once the casts go, the class comment has to change. It should say only that the field must be set before the activity starts. A null value would still fail at the first dereference, exactly as it does today, so I am not adding a guard. Behaviour stays the same. The map block is still skipped when map is null, the displayed number still goes through PhoneNumberUtils.formatNumber while the call uses the raw phoneNo, and the info window still opens when addMarker returns a marker.

I am doing the same cleanup in the other screens. MenuGroupListView's getItem and getFavorite return their lookups directly, and the cast on cells.add is dropped. The modifier adapters in MerchantModifyItemView and ModifyItemView assign the new ModifierItemListAdapter straight to expandableAdapter and inline the modifier-group and label temporaries. MerchantCheckoutView drops the redundant View casts on findViewById, casts the inflated checkout button directly, and assigns the parsed total_tax_amt straight into AppContext.taxFromApi. None of these should change behaviour.

Since this is a refactor, tests should pin down that behaviour is unchanged. With a SiMerchant selected, MerchantDetail should centre the camera on its latLng, show the formatted phone number, build a tel: URI from the raw phoneNo, and title the marker with address1. A compile check on the field type covers the rest. The checkout screen should still hide the lead-time indicator only after the lead times parse.